ItemDecoder fails to compile: when it reads a shipping line's price, it refers to ProductReferenceAdapter.INSTANCE, a member that doesn't exist under that name. It must point at the adapter's real singleton so the cart page's shipping-line parsing builds and keeps working as before.

ItemDecoder reads a CartPageQuery.ShippingLine from a ResponseReader. It pulls the typename string, then the nested CartPageQuery.Price through ProductReferenceAdapter, then another string, and null-checks each one. The singleton name doesn't match: the adapter is referenced as INSTANCE, but its shared instance is probably exposed as the lowercase instance field, like PaymentReader's. Related readers are being moved onto INSTANCE singletons in the same pass, so this reference does not follow them.

The smallest fix is to change the reference to ProductReferenceAdapter.instance. Adding an INSTANCE alias to the adapter would keep two names alive for one object, and the neighbouring code doesn't do that. The null checks, the field order and the cast to Price stay as they are. I should grep for any other uses of ProductReferenceAdapter.INSTANCE. A test should decode a sample shipping line and assert that the Price is populated and that a missing price still fails the null check.